The transaction record screen asks the server for a plan's order history by plan id only, with no trading account. The history should be fetched for the account being viewed, both on the first page and when more rows are loaded.

In TransactionRecordFragment, the refresh path resets offset to 1 and calls sourceHistory(id, 1, 20). The loadMore path calls sourceHistory(id, offset, 20). Neither request names a trading account, so the results can only be scoped to the plan. The fix is to pass account to sourceHistory in both calls, right after id. That keeps the paging arguments as they are, so the first load still asks for page 1 with 20 rows and loadMore still uses offset.

The ApiService method signature also has to change to take the account. Its query parameter name is probably set there. The fragment must already have an account field filled in, probably from its arguments. I still need to check where it is set, and what happens when it is null or empty, since that could break the request. A test should check that both the refresh call and the loadMore call send the same account along with id.